The public API test reads the bundle manifest's Export-Package header to find exported packages. It only counts entries that have a version attribute right after the package name. Packages exported with other or no attributes get silently skipped, so the check can miss real exports. Every exported package should be picked up.

Right now PublicApiTest goes through every META-INF/MANIFEST.MF on the classpath and finds the one whose Bundle-SymbolicName equals Host.BUNDLE. It then runs a regex over Export-Package that matches a package name only when it is followed directly by ";version=". That pins the parsing to one attribute layout. If the manifest generator emits "uses:=" first, or another directive comes before version, the regex finds nothing for that entry. The package is then left out of the exported set, and the test's comparison against the public API comes out wrong.

The simplest fix is to keep the start-or-comma anchor and the [\w.]+ capture, and require only the semicolon that begins the attribute list. Whatever follows it no longer matters. The catch is that a bare package with no attributes at all would still be missed. So would a comma inside a quoted "uses" value followed by a name and a semicolon, and that one probably warrants a look. A test should pin down that packages with non-version attributes are counted.